The revision history class uses names that hide what the code does. A variable holding the list size is called `i`, and the sort comparator's parameters have unclear names, so it is hard to tell which way it orders. Readers should be able to follow the cache trimming and the sort order without changing how either behaves.

In `add`, `i` holds `entries.size()`. When that is greater than `settings.getMaxCache() - 1`, the code removes index `i - 1` and then appends. Calling it `size` makes the bound and the removed index read as what they are. The existing comments already explain which element goes: the last one, which is the most recently added or the last after sorting, not the oldest. The comparator is harder to read. Its parameters are `programableObj` and `programableObj0`, and it passes the second one's revision first to `Long.compare`. That descending order, newest first, is easy to misread with those names. Naming them `first` and `second` makes the swap obvious and matches the "Newest revision first" comment.

I keep this to names only, so behaviour stays identical. I am not switching to a generic `Comparator<SvnEntry>`, because the list and comparator are raw types. Typing them would reach into how `entries` is declared and how callers like `UrlIndex` cast results, which is a separate change. These are local and parameter names, so no caller has to change. Tests should pin down two things. First, sorting yields descending revisions. Second, adding to a full history keeps the size at the maximum and drops the element at the last index.